The Cities screen lists cities, but its list adapter is called ContinentAdapter, a name probably left over from the continents screen. Other activities (Offline, Itinerary, Categories) have the same mislabelled adapter. This makes the code misleading to read and to search. Each adapter should be named for what it actually lists, with no change in behaviour.

In Cities, setupList builds a private inner BaseAdapter named ContinentAdapter from the two ints it receives (id and cid) and stores it in a continentAdapter field. The click listener reads the HashMap for the tapped row from that adapter and passes its _id to Categories. Nothing in this class deals with continents, so the name is simply wrong. I rename the class to CityAdapter, along with its constructor, and rename the field to cityAdapter, then update the three lines that use them in setupList and onItemClick. The class is private and nested in Cities, so the rename does not reach beyond this file. Offline also holds a separate private ContinentAdapter that lists cities, so it becomes its own CityAdapter. The ones in Itinerary and Categories become ItineraryAdapter and CategoryAdapter.

A shared top-level adapter might look tempting, but each adapter loads its data in its own way, so merging them is a different job. For the same reason I leave the constructor body, the data loading and the extras put on the intent exactly as they are. Since this is a pure rename, the check is that the project compiles and that tapping a city still opens Categories with the same ID.